On the invoice details screen, trying to reprint, cancel or red-reverse an invoice that the app refuses to process sometimes gives no feedback at all. The final "already red-reversed" case only shows its message under a narrow extra check, and that check can also fail on an unexpected value. The user should always get a clear message explaining why the action is refused.

In each of the three operation cases (reprint, "WRESE_CABCELLATION" for cancellation, and "RUSH_RED" for red-reversal), the refusal path is an if/else chain on invoiceData.getAmount(). That field, despite its name, seems to hold a status code. There is a cancelled branch and a blank-cancelled branch for "3". The last branch only fires when the code equals "1", and even then it shows the toast only if Double.parseDouble(invoiceData.getDrawer()) is below 0.0. So any status that matches none of the explicit codes, or a "1" whose drawer value is not negative, falls through silently. The user taps the button and nothing happens. The parse can also throw if getDrawer() is empty, null or not numeric, and that would likely take the screen down. The naming of getAmount and getDrawer is unclear, which probably explains why the check ended up this way.

This chain probably only runs once the enclosing condition has already decided the invoice cannot be processed, though I still need to confirm that against the surrounding code. If so, any invoice reaching the tail is red-reversed, and a plain else with the same message is both correct and exhaustive. It also removes the parseDouble call entirely instead of guarding it with a try/catch, and I keep each case's original wording. A test should check that for every operation, an invoice status outside the cancelled and blank-cancelled codes produces the red-reversed toast, including when the drawer value is positive or not numeric.